On the create-room screen, tapping a room-type label highlights it, but the chosen type is not recorded. The room is then created or updated with a stale or empty label name instead of the one the user picked. Also, the cover upload coroutine keeps running after the screen is closed and can act on a destroyed activity. Both should be fixed.

The label click handler reads the index from the view's tag and calls updateItemView to recolor the labels. It never touches lableName, which is probably the field sent when creating or updating the room, so the user's choice is lost. roomTypeList and mLableList are filled in the same order, so I can look up roomTypeList at that index and take its title. I'll use getOrNull with a fallback to an empty string so a mismatched index can't throw. It is worth checking whether an initial lableName is set when editing an existing room. The case to test is that tapping a different label and submitting sends that label's title.

The cover upload calls MainScope().launch, which creates a fresh scope each time that nothing ever cancels. If the user leaves during the upload, the coroutine still resumes on the main thread and goes on to create the room or clear loading state on a finished activity. I'll keep one mainScope field, launch the upload from it, and cancel it in onDestroy before calling super. lifecycleScope would do the same job, but keeping the existing MainScope pattern changes the least. That needs the kotlinx.coroutines.cancel import. A test should show that closing the activity mid-upload does not start room creation.